Everything that gets saved to disk (backup records, favorites, creators, local schematics, library projects and structures, offsets, dimensions) goes through our own `Tag` wrapper type rather than a standard JSON object. The serialization contract should hand out and accept plain json-simple `JSONObject`s, so stored data uses the library type directly and callers don't need a project-specific wrapper.

Today the `Displayable` interface declares `Tag toTag()`. Each implementer builds a fresh `Tag` (or, like `PlacedIntern`, starts from `super.toTag()`), fills it through `TagWriter`, and each class reads its data back in a constructor that takes a `Tag` and uses `TagReader`. That includes `BackupRecord` with its subclasses `PlacedIntern` and `PlacedLocal`, plus `FavoriteEntry`, `CreatorRecord`, `LocalSchematic`, `StorageStructure`, `StorageProjectBase` and `StorageProject`, and the default methods in `DimensionSource` and `BlockOffset`. The Javadoc already calls it "a JSON Tag", so the wrapper adds nothing over `JSONObject`. I'm changing the interface's return type and every override and loading constructor together, because any mismatch breaks compilation.

`TagReader` and `TagWriter` need to accept `JSONObject`. They probably change in the same sweep, and callers that parse files and dispatch to these constructors still need a look. Elements of lists come back as `Object`, so the cast in `StorageProject` has to become a `(JSONObject)` cast. A round-trip test should pin this down: serialize a `BackupRecord` subclass and a `StorageProject` with structures via `toTag()`, reconstruct them, and check that fields such as the corner, dates, pid and URL survive unchanged.